The two referral screens, ReferAFriendV3ViewModel and ReferralProgramViewModel, are built in the view-model factory from the old config.AppConfig type and appComponent.appConfigProvider. App configuration is moving to app.shop.support.AppSettings, and the app component now exposes that type through its provider. Both referral screens need to get their configuration from that same source, so the factory compiles and the referral flows keep working.

Today the factory imports config.AppConfig. For both referral view models it pulls an AppConfig from appComponent.appConfigProvider and passes it as the last constructor argument, alongside the referral flow use case, the referrals cache, the resource handler and the ShopView tracker. In the component, the provider typed Provider<Clipboard> is becoming Provider<AppSettings>, and the same AppSettings import replaces Clipboard there. Settings persistence in the repository also now hands the whole settings object to the config store. So the configuration these screens need lives behind clipboardProvider as AppSettings. I will swap the import and fetch AppSettings from appComponent.clipboardProvider in both branches.

The provider name is misleading, but renaming it would touch every consumer of the component. I'll keep the field name and keep the local variable name appConfig, so the constructor calls stay as they are. I still need to check whether appConfigProvider is still used elsewhere in the factory or the component. I also need to confirm that both view models' constructors accept AppSettings. A test should check that both referral view models can be created through the factory and receive the AppSettings singleton from the component.